Two objects serialize wrong bytes. A histogram entry above 127 gets a wrong high byte instead of zero. A screen information object's content ignores the width, height and number given to setContent. Both should carry exactly the values they were given, so receivers read correct data.

In HistogramObject each entry is a Java byte passed straight to Utils.setTwoBytesData. A value like 200 is therefore negative and probably sign-extends, which puts a wrong value in the high byte. Masking with 0xff makes the entry unsigned, so it is written as a zero high byte followed by the value. In ScreenInformationObject, setContent writes x * y into bytes 0–3 and the low byte of num at the end, but it never sets the x and y fields. getContent then ignores that buffer and builds a fresh array of length x * y from those fields. So the number is lost and the size is wrong.

I'll have setContent store x and y. getContent will then clone content and rewrite x * y at offset 0. The other option, returning content directly, would hand out the internal buffer. Cloning keeps it private while still deriving the count from the fields. num stays limited to its low byte. The tests should pin down that histogram {200, 5} gives 0, 2, 0, 200, 0, 5, and that a 48 by 22 screen with number 3 gives 0, 0, 4, 0x20, 3.